Gallery events in the app are posted through several different dispatcher singletons in the same package. ChainOption, which runs after the home screen's item list loads, uses one of them. Other screens use others with their own method names. Everything should go through a single shared event dispatcher so subscribers receive these events from one place. The home flow should then post its items holder, or its copy, sort and unlock requests, on that shared channel.

Right now ChainOption updates hasItems and the empty state on the home activity. If postItems is set, it copies the collection into a fresh ArrayList, wraps it in a GalleryItemsHolder and posts it through Dispatcher.getInstance(). Otherwise it posts a GalleryCopyRequest, then a GallerySortRequest, then a GalleryUnlockRequest, fetching Dispatcher.getInstance() again before each one. Other call sites use Dispatcher4, SelectionDispatcher with dispatchSelection, and TaskDispatcher with submit. So the events are spread across separate singletons, and a subscriber on one of them probably never sees what goes to the others. The fix is to point every call site at one EventDispatcher with a single post method, rather than bridging the old classes to each other.

In this file the change is mechanical. I swap the import and the four getInstance calls and keep post. I leave the branching, the copy into a new list and the order of the three requests as they are, so the behavior changes only if the old dispatchers really were separate channels. The other call sites change in the same pass: FavoriteToggleLambda, RemoveFavoritesCoroutine (which also renames the GallerySelection fields to list and selected), and the album cover handler. I still need to check that the subscribers register with EventDispatcher. A test should confirm that with postItems true, a registered subscriber receives a GalleryItemsHolder containing the collection. With postItems false, it should receive the copy, sort and unlock requests in that order.